Opening the recent-calls screen and leaving it, or rotating it, before the call log finishes loading can crash the app. The number lookup behind the list runs in the background. When the user has already left, it still reaches for the screen and finds nothing there. Backing out of the screen early or turning the phone is ordinary use and should never bring the app down. The load should finish or be dropped quietly, and the list should behave as it does now when the user stays.

In NumberSearchFragment the background lookup queries numberDatabase with queryByNumber and walks the resulting cursor. It keeps only the last matching row's values, then closes the cursor itself. Results go back to the UI through message 0 on resultHandler rather than onPostExecute. The work runs on AsyncTask's serial executor, so it can start well after the user has moved on. Off the UI thread, getActivity() returns null once the fragment is detached. Anything in that path that goes through getActivity() is a null dereference waiting to happen. That is most likely where the crash comes from, but I still need to check every getActivity() call reachable from the worker.

The obvious fix the code suggests is to null-check getActivity() inside the task and bail. But that check races with detachment: the activity can go away between the check and the use. Instead I take the activity reference while still on the UI thread and use it as hostActivity. That reference stays valid for the whole run. I hand the cursor to it with startManagingCursor rather than closing it by hand, so the cursor's lifetime follows the activity that started the load. With that, the explicit findCurser.close() goes. I also need to check that nothing else in the task or handler still calls getActivity() off the main thread.

The test has to reproduce the timing without sleeps. I park the serial executor on a latch so the load is queued but not started. Then I build All_Activity with act_name "img_contects" and drive it through setup, pause, stop and destroy. After that I release the latch, queue a marker task to know the load has run, and idle the main looper so any posted result is handled. A temporary default uncaught-exception handler records any crash from either thread. The test restores the previous handler and then asserts nothing was recorded.